LoginManager no longer builds against the rest of the SDK. The shared pieces it relies on now go by other names and signatures: the local store, the result listener and result type, the config accessor, the notice and privacy managers, and the Volley listener callbacks. PrivacyManager now holds a LoginManager directly, so the login flow has to line up with it again. Bring LoginManager in line without changing its behaviour. Also let other code ask whether the login session is currently enabled, and reach the private refresh, result-handling and event-reporting steps from outside the class.

Today LoginManager holds a LocalStorage, keeps a list of LoginCallback, and reads configuration through AdConfigManager.getConfig(). It builds Check objects for every outcome: -1 when offline, -2 when hidden, 500 after the retry fails, and 200 with the cached token. It routes policy work through PolicyManager and SwitchManager, and its anonymous Volley listeners override accept and onError. The surrounding code has already moved on. PrivacyManager uses LocalStore, ResultListener, AccountNoticeManager and LoginManager.getInstance(). UserInfoManager and InnerBuyService use com.android.volley Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. So the problem is name and signature drift, not a flaw in the logic, and my aim is a mechanical realignment that keeps every branch as it is.

I'll do it by renaming in place rather than adding adapter or shim classes. Shims would keep two vocabularies alive, and PrivacyManager already expects the new types. Every Check becomes ApiResult, and every LoginCallback becomes ResultListener in addListener, addCallback and finishResult. The result fields map one to one: cached becomes success, resultCode becomes code, loggedIn becomes forced, and on AdInfo3 ready becomes synced and blockedIds becomes items. The config API getApi().syncConfig becomes getLoader().load, and isVipMember moves to AppUserState.INSTANCE.isVip(). The ad fetch goes through AdPositionManager, and the platform init becomes AdSourceManager.init(AdSourceManager.getSettings()), still guarded by SdkCore.getConfig() != null. One thing I need to check there is whether getSettings() can return null while the config is non-null, because the guard no longer tests the object that is actually passed.

A few swaps change more than a name, so they need care. saveConfigAsync moves from Scheduler.submit to Scheduler.execute. That is fine as long as nothing consumed the returned handle, and nothing here did. SleepUtils.sleepFor(result.syncTime) becomes android.os.SystemClock.sleep with the same argument, so the blocking wait in handleResult stays. I should confirm it matches the old helper for zero or negative values. setEncrypted now receives payload.enabled instead of payload.encrypted. I want to confirm that this field carries the same meaning and isn't just a similarly named flag, or the user service would get the wrong value.

Two additions answer the other half of the request. The first is a public isActive() that returns enabled, mirroring the existing setActive, so callers can ask whether the user info has arrived and the session is on. The second is a set of public static pass-throughs, refreshConfig, handleResultWithFlag and applyState. They take the LoginManager instance and delegate to refreshWithConfig, handleResult and reportEventWithFlags. That lets collaborating code drive those steps without widening the private methods themselves.

Edge cases stay where they were. In addCallback, the offline path must still answer -1 immediately. The hidden path must still answer -2. The cached-token path must fill success, code and forced from cacheFlag, resultCode and loggedIn. finishResult must still reset agreement through PrivacyManager when the policy is required and a 200 result carries no token. The retry-once logic in the error listeners of fetchConfig and startLoginFetch stays as it is, with only the method name changing. The UserService call becomes getUserInfoAsync, so I'll check its parameter order matches the listener pair I pass.

For tests, I'd pin down that the class compiles against ResultListener and ApiResult. I'd check that addCallback returns status -1, -2 and 200 with the right mapped fields in each situation, and that finishResult notifies every queued listener once and then clears the list. isActive should read true after setActive(true) and false after setActive(false). Each static helper should reach its instance method, for example by observing that handleResultWithFlag ends up notifying the listeners.